The native bridge functions for the nearby-voice feature ("Dichtbij") still use an old signature. dichtbijStart takes a url, key and secret, and dichtbijStand takes an on/speak flag pair. Those no longer match what the Dichtbij object now expects. The bridge needs to forward the current arguments so the JS side can start and control the feature again.

Right now the Expo module's dichtbijStart takes url, key and secret and hands them to Dichtbij.start with the context. dichtbijStand passes aan and spreek through to Dichtbij.stand. Dichtbij has probably moved to a key/id/name start and an in-call/mic state, and the argument names here no longer reflect that. Positionally it may still compile, since both signatures are three Strings and two Booleans, but the meaning would be wrong. So I'm renaming the parameters to key, id, name and inGesprek, mic and forwarding them in that order. I'm also renaming the filter tap lambda's parameters to buf, n, rate, open so they read as a buffer, a sample count, a sample rate and a gate state. Its order into Dichtbij.vanLiveKit stays the same.

I still need to check that Dichtbij.start, stand and vanLiveKit actually take these parameters in this order. The JS caller also has to pass key, id, name positionally, or values will silently land in the wrong slots. A test should call dichtbijStart and dichtbijStand and confirm Dichtbij receives each value in the right position.